The local charity ID setters in PreferManager write to shared preferences with one long chained call. That makes them harder to read and step through than a plain sequence would be. Restructure them for clarity. Stored values and timing must stay exactly as they are.

Today setLocalCharityId and removeLocalCharityId each do all their work in one expression. They get an editor from mPreferences, put or remove KEY_LOCAL_CHARITY_ID, and call apply on the result. This works, but nothing is wrong in behaviour. The point is readability, and having a clear place to stop in a debugger or add another key later. I will hold the editor in a local SharedPreferences.Editor, make the put or remove call on it, then call apply.

Behaviour must not change. Both methods still use apply and not commit, so writes stay asynchronous. The key and value are the same as before. I am not touching getAnonId or the other accessors. Other setters in this class probably use the chained style too, so whether to convert them for consistency still needs a look. A test should confirm that setting then reading the local charity ID returns the same value. It should also confirm that after removal, a read falls back to whatever default the getter uses.